The toolbar button layout parameters in FragmentPlayback pass a bare -1 for the height, and a comment is needed to explain that it means MATCH_PARENT. The height should be stated by its named meaning instead, so readers don't have to decode a magic number and the code stays clear and maintainable.

When the toolbar is set up, the code makes a LinearLayout.LayoutParams whose width is 72 dp, converted with ViewUtil.dip2px, and whose height is the literal -1. A comment carries the note that -1 means MATCH_PARENT. It works, but the meaning sits in the comment rather than in the code, and if someone edits one they may not update the other. Using LinearLayout.LayoutParams.MATCH_PARENT, which has that same value, lets the code speak for itself. The comment can then shrink to just the 72 dp width.

Runtime behaviour stays the same, because the constant and the literal are equal. Every toolbar button should still fill the container height. There is nothing new to test beyond checking that the buttons still lay out at full height. Other places in the project that build layout params with bare -1 or -2 probably deserve the same cleanup, and I should look for them.